Many list screens call emptyLayout.setShowType with bare numbers, 2 for loading and 1 for network error. Readers have to guess what each number means, and comments try to explain it. Every call site should state the intended state by name, so the code reads clearly and stays consistent.

In this fragment, loadData puts the empty layout into state 2 before calling loadPage. In onError, the code checks isLoadingState: if it is true it switches to state 1, otherwise it calls hide so already-loaded items stay visible. The same pattern repeats across IncomeListFragment, TaskListFragment, NotifyListFragment, HotCountryListFragment and others. Some of those carry comments such as "2: loading state" only to decode the number. I'll add named constants on EmptyLayout, TYPE_LOADING and TYPE_NETWORK_ERROR. They must hold exactly the values 2 and 1 so behaviour doesn't change, and isLoadingState should keep matching.

An enum would be stricter, but it would mean changing setShowType's signature and every caller. Int constants keep the API as it is. I'll update every caller I can find, not only this fragment. The existing comments that say "type 1" and "type 2" probably need rewording later. A test only needs to confirm the constants equal 2 and 1.